When a business card is shared to WeChat as a mini program, the recipient lands on the short video page instead of the card. The card's share link already carries the card and user ids, but the page opened ignores them. Sharing a card should open that card.

Right now the share dialog builds mUrl for a business card with cardId and userId. It sets miniProgramObj.path to "/packageA/pages/shortVideo/index" no matter what is shared, and a comment says only the webpage URL, title, description and thumbnail vary. So in WeChat a card share opens the wrong page. Only the fallback webpageUrl points at the card. I'll keep a mPath field and fill it next to mUrl in the card branch, using "/packageA/pages/businessCard/index" with the same cardId and userId query. When building the mini program object I use mPath if it is set and fall back to the short video path otherwise. That leaves every other share type unchanged.

One edge case: if reading the detail throws, the catch sets mUrl to the register page. Since mPath is assigned after mUrl in the try, I need to check it is never left half-built in that case. The old comment about the fixed path has to go. A test should share card 1200 and assert that the sent mini program path is exactly "/packageA/pages/businessCard/index?cardId=1200&userId=1200".